In the area picker, tapping a province that has no cities leaves the province list on screen, but the screen still behaves as if it is in city-picking mode. The next province tap is then treated as a city choice. Tapping a province with no cities should leave province selection working normally.

Right now the province branch of the click handler sets isChooseArea to false as its first step. Only after that does it read the "city" array with JSONTool.getJsonStrArrayList and return early if that list is null or empty. When the return happens, the adapter stays on provinces but the flag already says we are choosing a city. The next tap on a province falls into the city path. It probably pairs the previous pname with a province entry and returns the wrong result.

The fix is to flip the flag only once a non-empty city list is confirmed, right before setListType("city") and the scroll reset. pname still gets updated on the empty tap. That is harmless, because the next province tap overwrites it. I also update the field comment so it says that only a tap on a province with cities switches the mode. A test should tap a province with an empty city array, then a valid province, and check that the city list for the second province appears.